SearchLocationTest.searchedCityBecomesAPage starts counting pages once the pager has an adapter. At that point the first start may not have settled: the current location may still be unnamed, or its page not yet built. The page count it takes is then unreliable. The test should wait until the start has really finished before it counts.

Right now the test builds MainActivity, finds view_pager_addresses, and waits only until pager.getAdapter() is non-null. Then it reads getCount() as the baseline. An adapter existing does not mean the start is done. The current location is found through the IP lookup and named afterwards, and its page is built later still. So the baseline can be taken too early, and a later page can be mistaken for the searched city, or the other way round.

Rather than write my own condition inline, I'll call WeatherPages.awaitCurrentLocationPage(main.get()). It waits until the repository's active current address has a non-empty formatted address and page(activity, id) returns a view. That same wait can serve other tests too. The test still needs the adapter to be non-null. Since that page lives in the pager, it will probably be set by then. With this, the test pins down that the count taken after a settled start grows by exactly the searched city.